The click handler for the translate screens is hard to read. Its locals carry numbered names like message2, context3, context4, findNavController6 and bundle8, which say nothing about what they hold and make the text-to-speech error branches look different when they are in fact the same. I want these locals to have plain, descriptive names so the handler is easier to review and change later. Nothing a user sees should change: the same "language not supported" toast and the same navigation to the language screen with type "from" must still happen.

Right now the text-to-speech part of the onClick switch has three places that show the same toast. One is the IllformedLocaleException catch in the first branch. Another is the LANG_NOT_SUPPORTED check in the else branch. The last is the IllformedLocaleException catch after setLanguage and speak. Each one reads getString(R.string.language_not_supported), runs checkNotNullExpressionValue on it and calls ToastKt.showToast. The only difference between them is that the locals are called message2, context3/message3 and context4/message4. The numbers carry no meaning and make a reader compare the blocks to be sure they really match. The navigation branch for case 6 has the same issue with findNavController6 and bundle8.

This is only about naming. Each of these variables lives inside its own catch or if block, so the toast blocks can all use plain names, context and message, with no conflict between them. The NavController can become navController and the Bundle can become args, because that is what the bundle is: the arguments passed to action_imageFragment_to_languageFragment. I am not merging the three toast blocks into a shared helper in this step. That would be a real restructuring, and I want this change to be one that can be checked by eye as behaviour-neutral.

In the first catch block, context2 is assigned rather than declared, so it is declared somewhere in an enclosing scope. I leave that name alone and only rename message2 there. Renaming context2 would mean touching its declaration and any other uses, and that goes beyond these blocks.

Java does not allow a local in a nested block to shadow a local from an enclosing block. So before I introduce context and message, I need to check the rest of the method: nothing in scope at these points may already be called context, message, navController or args. I also need to check that the other numbered names in the switch, such as frag7, are not affected. Anything the renamed blocks read stays as it is: frag5, frag6, binding2, charSequence and the "type" key. Other files that change alongside this one still need a look to make sure nothing depends on these local names, although as method locals they should not be visible outside.

The behaviour must stay identical. The toast text is the same string resource, the not-supported check still returns right after the toast, and navigation still uses the same action id with a bundle holding type="from" and null options. The interProg9 visibility call before navigation is left exactly as it is. The getClass() call on the controller stays in place, only under the new name.

Since nothing should change at runtime, a test should pin down the behaviour that the renaming could break by mistake. With an ill-formed or unsupported target code, clicking the speak control shows the language_not_supported toast and does not call speak. With a supported code, speak is called with the "tts1" utterance id. In case 6, navigation goes to action_imageFragment_to_languageFragment with a bundle whose "type" is "from". Beyond that, compiling the file is the main check that the new names do not clash.